The class named PhysicsWorld only holds one step's settings (dt, invDt, dtRatio, iterations, warmStarting, subStepping), while the real world class is called PhysicsWorld2. That naming misleads anyone reading or calling the physics code. The world should be PhysicsWorld, and the per-step settings should have their own clearly named type.

Today Joint.solveVelocityConstraints takes a PhysicsWorld argument called step, but that class is only a bag of step fields: dt, invDt, dtRatio, iterations, warmStarting and subStepping. Meanwhile the bodies, joints, contacts, broad phase and gravity live in PhysicsWorld2, and the Joint header comment says joints come from PhysicsWorld2.createJoint. I want to free the name, so I move the step fields into a TimeStep class and give PhysicsWorld2's contents the PhysicsWorld name. I could have kept PhysicsWorld2 and only renamed the step holder, but then the "2" suffix would stay confusing for no reason.

In this file that means retyping the step parameter as TimeStep and fixing the doc comment. The same renames are needed in Island.solve, ConstraintSolver, Body, ContactCreator, JointDef's comment and BallGameView.step, which should build a TimeStep. The tests need new declarations too. The behaviour does not change, so the existing chain and contact tests should pass once they compile against the new names.